In the user's collection list, deleting a collection drops the row from the local list at once, even if the server rejects or fails the request. The list then wrongly shows the item as gone. A row should disappear only once the server confirms the delete succeeded.

Right now deleteCollection sends the toggle request through BaseFunctionCollection.toggleCollect and then removes the entry from collections by position immediately. deleteHandler only calls notifyDataSetChanged when msg.what == 1. On failure the data and the screen fall out of sync: the entry is already gone from collections, so the next redraw silently hides an item the server still holds. The fix is to keep the entry in place and remember which CollectionObject is pending. The handler then removes that object, not an index, only on what == 1. Removing by object rather than by position matters. The position could point at a different row by the time the reply arrives if the list changes in between, for example when another page loads.

This approach tracks a single pending delete. A second delete started before the first reply overwrites the field, so that case still needs a look, and so does whether the UI blocks it. A test should confirm that a failure reply (what != 1) leaves collections unchanged and that a success reply removes exactly the chosen object.